Each Robolectric test class in the app's test suite keeps its own private copy of the same screen helpers: opening an activity, following to the next started screen, reading texts, finding a shown text, waiting for toasts and confirming dialogs. The copies have already started to differ. One version of opening an activity builds its own intent, and the row lookups stop at different parents. The tests should share a single set of these helpers so that every test drives screens the same way and new tests can reuse them without copying.

Today StartTest launches screens by calling Robolectric.buildActivity(...).setup().get() in two places: the launcher activity from the package's launch intent, and each declared activity in the loop that opens them all with a prepared intent. AccountJobsTest and WholesaleJobsTest each define a private open and next, plus text, find, shows, row and toast. Their details differ. WholesaleJobsTest's open fills in a missing intent and sets its class, while AccountJobsTest's passes the intent through unchanged. ServerRule already holds the shared wait loop and the saved login, so it is the natural home for these helpers. Moving them into a base test class is the alternative, but the tests already hold a ServerRule, and static helpers work through a wildcard static import.

In StartTest the change is small. Both launches call ServerRule.open with the same class and intent, and the Robolectric import goes away. The shared open builds the activity directly from the intent it is given, so callers that relied on WholesaleJobsTest filling in the intent now have to pass a complete intent. The new `to` helper probably covers those callers. Other callers, such as any remaining uses of click and dialog helpers, still need a look. The existing tests, which wait on the home menu text and open every declared activity, should keep passing without any change in behaviour.